Three Robolectric activity test classes (the shopping list, item and aisle screens) each carry their own private copy of the same routine. It finds the latest quick-action popup, clicks the entry with a given title, idles the main looper, and fails if no entry matches. The copies are named differently and fail with different messages. Any change to how the popup is driven has to be made three times. Tests should pick popup actions through one shared helper so the behaviour stays consistent across all activity tests.

Right now ShoppingListViewActivityTest has a private popupItem(title). It gets the latest PopupWindow from the application shadow, casts its content view to a ViewGroup and walks the children. It compares each TextView's text with the title, clicks the match, calls its own idle() and returns, or fails with "not in the popup". rowAction uses it after tapping a row's priceLabel, and mainActionPopupOpensSettings uses it after tapping mainCartActionButton. ItemViewActivityTest inlines the same loop inside popup(name, action), and AisleViewActivityTest has a private pick(action). Those two idle the main looper directly and fail with "not offered".

I'll pull this into a small package-private final class, QuickActions, in the test package com.ixnonix, with a static pick(title). Package-private keeps it a test utility. A static method fits because the routine needs no activity state: the popup comes from the application and the looper is the main looper. A JUnit rule or a base class is the alternative the code hints at, but a rule would be overkill for one stateless call. A base class would tie three unrelated test classes together just to share a helper. The shared version idles the main looper itself instead of calling this class's idle(). I should check that idle() does nothing beyond that, though the other two copies probably show it is the same. The failure message becomes "not in the popup" everywhere.

In this class, rowAction and the settings test call QuickActions.pick, and popupItem goes away. The fail, ViewGroup, PopupWindow and RuntimeEnvironment imports become unused and are dropped. Looper and TextView stay, since other code here probably still uses them. The other two test classes switch to the helper in the same way. No new test is needed. The existing popup-driven tests (opening settings, row actions, aisle actions) must still pass.